Tests for the service core need to run arbitrary tasks on the service's scheduler and wait for them, with any exception coming back to the test. Today the test fixture only offers this for a measurement core's worker. The service startup code duplicates that logic inline. Tests should be able to drive the service scheduler the same way.

At the moment, onWorker in Fixture only accepts a MeasurementCore. It wraps the task in a FutureTask, posts it to core.worker, and calls await. Fixture.service repeats the same three steps by hand for the start-up MultiTaskRunnable on service.getScheduler(). A service test cannot reuse onWorker, because it has no MeasurementCore to pass. That test wants to run queued MultiTaskRunnables in order, and to check that starting a ServiceCore built with a null flag source throws NullPointerException back on the test thread. So I am adding an onWorker overload that takes a Worker directly. The existing overload delegates to it with core.worker, and Fixture.service calls it instead of the inline FutureTask.

This probably relies on getScheduler() returning a Worker. I should confirm that before relying on it. The alternative would be another overload that takes a ServiceCore, but a Worker overload serves both callers and keeps one posting path. The tests should pin down three things: tasks run in posting order, they leave pendingTasks empty, and a failure during startup comes back through await rather than being swallowed on the worker thread.